The default output file suggested in the user's home directory, MenSelmapMark-<date>-<time>.png, shows the wrong month: January comes out as 0, February as 1, and so on. The date in the name should show the real calendar month, so the files can be told apart and sorted.

setDefaultOutputToHomeDir builds the name by joining Calendar fields: YEAR, MONTH, DAY_OF_MONTH, then HOUR_OF_DAY, MINUTE, SECOND. No field is zero-padded. Calendar.MONTH counts from 0, and the code uses that raw value. The comment even says so but does nothing about it. That is why every name is one month behind.

The smallest fix is to add 1 to the month inside parentheses. Without the parentheses, string concatenation would append "1" after the month instead of adding to it. I am leaving the unpadded format alone. Padding would change the naming for other fields as well, which is a separate decision, even though the unpadded format can be ambiguous, for example 1 and 12 against 11 and 2. I will update the comment to say the offset is applied. To test this, I would pin the clock to a known date, such as a day in January, and check that the month part reads 1 and not 0. That probably means passing the Calendar in, or reading the path back from rightPanel.